On the simulated legacy array, switching an FC port's host affinity off does not behave the way the real device does. The port listing should report affinity as Off, and LUN mappings should then be addable to, listable on, and deletable from that port directly, by port, without a host group. Scripts written against the real device depend on this flow.

The port-level flow has two parts. The first is "FcPort -s affinity -p port=01 mode=off", after which the verbose FcPort listing should show the port as "|01  |CM0Port1        |Online    |FC-CA      |Off ". The second is LunMapping add, view and delete addressed by port only. The add takes a volume, a LUN of 3 and a name of p01. The view is "-v mapping" with csv output, and each row should carry the port name "CM0Port1", the port number, the mapping name, the LUN, the volume number and the volume name. The simulated handlers probably do not cover all of this yet: parsing the affinity sub-command, storing a per-port affinity mode, printing it, and keeping mappings per port when affinity is off. I still need to check the FcPort and LunMapping command classes and extend them rather than add a separate path.

One edge case is a port mapping when affinity is still on. That should probably be rejected, which is a reason to keep the mode on the port itself. The test should build a raid group and volume with the OrcaeLegacyTest helpers, pin the exact listing row and the csv row, and then restore affinity to on and clean up the volume and raid group. That cleanup keeps the other tests on the shared device unaffected.